When a FloatingMessageView is constructed in code rather than inflated from XML, tapping its close icon does nothing, because the click handling is never wired up. The close icon should call the registered close listener however the view is created.

Today the init block inflates view_floating_message into the view, so the children exist right after construction. The click listener on binding.iconView is only attached in onFinishInflate, though. The framework calls that hook when the view itself is inflated from a layout, but probably not when someone instantiates the view directly in code. In that case the icon never gets a listener, and closeClickListener is never invoked. The fix is to attach the listener in the init block, right after the inflate call, since the children already exist there. The lambda reads closeClickListener when the click happens, so a listener set or replaced later still works without rebinding.

I'm leaving setBackgroundResource in onFinishInflate, because this fix is only about the close action. It's worth checking whether code-built views are also missing bg_floating_message; that may need the same treatment, but it is a separate issue. A test should build the view in code, set a close listener, perform a click on the icon, and assert the listener fired. It should also confirm that a view inflated from XML still fires the listener exactly once per click.